Several activities have private setup methods whose names say nothing about what they do. In the wallet screen, setupHomeKeyListener attaches the scroll listener and shows the user's profile. applyStatusBarStyle requests the account from the server. openGestureUnlock builds the per-user cache key. The same three names appear in other activities with different meanings again. This misleads anyone reading or changing the code, especially around the account cache fallback. Each of these methods should have a name that describes what it really does, with behaviour and call order left exactly as they are.

In WalletMainActivity, onCreate binds views, registers with EventBus, then calls setupHomeKeyListener and applyStatusBarStyle. setupHomeKeyListener adds scrollListener to content_llayout's view tree observer and shows local user data until the server account arrives. applyStatusBarStyle shows progress and fires the OkHttp request. On error it reads the cached JSON through openGestureUnlock, and on success it writes to the cache under that same key. openGestureUnlock actually builds a key from the current user's email. The event handler for action 1 calls applyStatusBarStyle again to reload. None of the names match what the methods do, and the onDestroy comment points at setupHomeKeyListener as the place the listener was added.

The cause is simply misleading identifiers, and the same three names are reused across other activities. In MeetSelectSendActivity, WriteMailActivity, ShopWebViewActivity, MailModifyThemeActivity, MeetAddPersonActivity and MyColleagueAddpersonActivity they mean views, listeners, intent extras, handler setup, data loading or submitting depending on the file. I'll rename per activity by role. Here that gives initViews, loadAccount and getCacheKey. I won't introduce a shared base-class hook, because the bodies differ and the call order in several onCreate methods carries meaning that comments already document. A mechanical rename keeps the risk near zero.

Edge cases are all about not disturbing order or keys. The scroll listener still has to be added in initViews and removed in onDestroy. I'll update that comment so it names the new method. The cache read in onError and the write in onResponse must keep calling the same key method, so the fallback still finds the last successful response for the current email. The key's value itself must not change, or existing cached entries would be orphaned. In other files, comments mention these method names too, for example MailModifyThemeActivity's note about the method that dereferences message, and MeetAddPersonActivity's note about adapter creation order. Those need updating alongside the code. Files I haven't touched yet probably use the same names and still need a look.

Since this is a pure rename, the tests should pin behaviour rather than names. After a successful load, the cache holds the account under the email-derived key. A failed request then binds that cached account. An action-1 event triggers a reload. The scroll listener is detached on destroy.